When the user leaves the offline download screens (the course list and a course's file list), the calling screen never receives RESULT_OK, so it cannot tell that the user came back from them. Leaving either screen, for example with back, should hand the caller RESULT_OK.

Both offline download activities call setResult with RESULT_OK inside onDestroy, after disposing their subscriptions. That runs too late. finish() reads the result code when it is called, and onDestroy comes after that, so the caller still gets the default canceled result. The fix is to set RESULT_OK early in onCreate, right after setContentView, and drop the call from onDestroy. I'm not trying to hook finish() or onBackPressed, because the result doesn't depend on anything the user does here. Setting it once at creation covers every way out: back, toolbar up, or a programmatic finish.

OfflineDownloadFilesActivity and OfflineDownloadActivity get the same edit, each with a short comment explaining why it lives in onCreate. Each test should press back on a freshly created activity and assert that the Robolectric shadow's resultCode equals Activity.RESULT_OK. That proves the code is in place before finish().